The bill item providers return raw integer resource IDs for their layouts, such as 2131493176 in getLayoutId. These numbers are unreadable and will silently point at the wrong resource whenever R is regenerated. They should refer to named layouts, and redundant view casts should go.

At the moment DayBillProvider.getLayoutId returns the literal 2131493176. Nothing in the source ties that number to a layout, so a reader can't tell which file inflates, and if resources are added or reordered the ID can shift and the provider would inflate something else without any compile error. I'm replacing it with R.layout.item_day_bill so the compiler resolves it. The same fix applies in the sibling providers: DayBillProvider2's layout, MonthBillProvider's layout, its rvDayList lookup and its empty view, and the three layouts in AccountItemProvider's type switch. I still need to confirm that each literal matches the name I give it.

While I'm in these files I'm dropping the casts on baseViewHolder.getView, such as the one to RecyclerView. That assumes getView is generic and infers the type from the assignment, which I should check. Behaviour shouldn't change. A quick inflate test for each provider type would confirm the right layouts load.